The web backing beans still import the old javax.annotation, javax.faces, javax.el and javax.ejb packages. That blocks running the application on a Jakarta EE runtime. These beans need to compile and run against the jakarta namespace. The terrorist-list check must also keep refusing to search when the glossary's BASETERRORVERSIONDATE update date is missing, without going through the transport's glossary EJB.

This bean imports PostConstruct, FacesMessage, ActionEvent and ValueChangeEvent from javax packages. Under Jakarta these live under jakarta.annotation and jakarta.faces, so those imports switch over. javax.sql.rowset.serial.SerialBlob is part of the JDK, not Jakarta EE, so it stays as it is. The other backing beans get the same import rewrite, including fully qualified references like javax.faces.application.FacesMessage written inline in method bodies. Those are easy to miss with an import-only search, so I still need to grep for any leftover javax.faces or javax.ejb text.

The terrorist check calls trnsp.ejbGloss.obtainUpdateDateStrictNotNull("BASETERRORVERSIONDATE") before findTerroristRecords. Any exception from it lands in the catch, so the search is skipped. I am moving that call to a static GlossaryService.obtainUpdateDateStrictNotNull with the same argument, which means importing ru.welvatec.GlossaryService. I still need to confirm that the static method throws the same way on a missing date. If it returns null instead, the guard silently disappears. A test should pin down two things: a missing version date produces the error path with no record search, and a present date still reaches the report popup or the info message.